In the UnityAdsTest suite, the shared unconfined coroutine dispatcher field has the two-letter name `un`. It reads like a stray fragment, and at call sites such as the webview probe and the non-init signal warmer tests, a reader cannot tell what `un, un` means without scrolling back to the field. The field should have a name that says what it holds, and every test that passes it should use that name. Nothing about what the tests check should change. A sibling test class has the same problem with a terse executor name and is being tidied the same way.

The fixture in UnityAdsTest declares `un` as `Dispatchers.getUnconfined()` and builds the shared `scope` from it with `CoroutineScopeKt.CoroutineScope(un)`. `webViewProbeReportsTimeOrFailure` passes it twice into `AndroidWebViewProbe`, next to `app`, `send` and `scope`. `warmsNonInitSignalsOnce` passes it into three `AndroidWarmNonInitSignals` constructions: one whose lambda succeeds, one that throws a sneaky IOException, and one that throws a CancellationException. Nothing is broken. The problem is only legibility: `un` says nothing, and `scope, un, un` at a call site is opaque.

I'm renaming the field to `unconfined`. It matches the factory it comes from and tells the reader that work runs inline on the calling thread. That inline behaviour is what lets these tests call `invoke()` and then read `diags` or `logged` straight away. I considered `dispatcher`, but it hides the one property that matters here. I also considered inlining `Dispatchers.getUnconfined()` at each call site, but that repeats the expression and obscures that the scope and the constructor arguments share one dispatcher. A plain field rename keeps the object identity and how it is wired up exactly as before.

Every use has to move together: the `scope` initializer, the probe construction, and all three warm-signal constructions. Anything missed won't compile, so the compiler is the check, and I still need to look for any other use of `un` elsewhere in the class. The sibling AdsJobsTest gets the same treatment, with `rec` becoming `recording` in its field and its assignments to `r.h`, `owner.i` and `monitor.a`. No assertion, expected string or diagnostic order changes. The existing tests, passing unchanged, are what pin this down, so no new test is needed.